The account tests cover the happy paths of logging in and binding with Weibo, but nothing checks how the app behaves when things are refused. Three refusals need coverage. A user may deny access on the Tencent authorize page. A Tencent account may already be bound to another user when a different account tries to bind it. A user may cancel the confirmation when unbinding Sina. In each case the screen should stay where it is, show the reason, and leave login or binding state untouched. Without a test, a regression here would quietly sign people in, lose a binding or close the page.

The existing tests in AccountTest launch HomeActivity through AppStart, step through activities with the open helper, and drive WebView callbacks via the Robolectric shadow's WebViewClient. That machinery is enough to exercise refusal paths as well. What is missing is a scenario that asserts the app does nothing harmful when the server or the user says no. I plan to add one test method that walks three refusals in sequence and reuses the state each step leaves behind.

The first refusal is a denied authorize page. I call onPageFinished on the WeiboLogin web view with a callback URL carrying error=access_denied and a URL-encoded error_description of 用户拒绝授权. The page presumably renders that reason through loadData, probably encoded, so the test decodes the last loaded data with URLDecoder before checking that it contains the text. It needs URLEncoder and URLDecoder imports. It then asserts that WeiboLogin is not finishing and that home.isLogin() is false. To reach the second refusal I follow the authorize URL's redirect by hand, with redirects disabled, read the Location header and feed it back as the callback. The login then finishes with result_type 5, which I take to mean the Tencent account now belongs to some user. I keep that callback for reuse.

For the second refusal, I log out the same way SettingsActivity.logout probably does, by resetting Frame and WeiboCenter, rather than clicking through Settings. That keeps the test independent of dialog flows there, though whether the two really match still needs checking against SettingsActivity. I then open BindWeiboActivity from the settings intent with buildActivity, tick the Tencent box, and feed the saved callback into the new WeiboLogin. The expectation is the server's message, 该微博账号已绑定其他用户, as the latest toast, with the binding page still open. Reusing the exact callback is what makes the server see the same Tencent identity.

For the third refusal, I click the Sina checkbox on the bind page. That should untick it and raise a confirmation AlertDialog. Pressing the negative button must re-tick the box, and WeiboCenter's item of type 1 (Sina, presumably) must still be activated. This pins down that cancelling restores the UI state and does not send an unbind. It also assumes Sina is bound in this fresh session. I still need to confirm where that state comes from, probably the test server's fixture for the newly created account.

The method touches only the test file, and no production code changes. The assertions should pin what the user sees, meaning page content, toast text and checkbox state. They should also pin what must not happen: no login, no finished activity, no lost binding. That way a regression in any of the three refusal paths fails loudly.